The tests for the database view tree structure service are hard to read. They use one- and two-letter names (dir, n, p, s, st, ds, dsn, sch, o, v, f), a one-element IntArray as a counter, and method names like "ignoredEvents" or "rules" that don't say what behaviour is being checked. When one of these tests fails, nobody can tell from the name or body what went wrong. Sibling test classes in the same area have the same problem. The wanted outcome is that the tests check exactly the same things but read clearly, so that failures can be diagnosed quickly.

Right now DvTreeStructureServiceTest has a helper called tree. It opens a project in a @TempDir, gets DvTreeStructureService, wires onStructureChanged to increment n[0], adds a LocalDataSource "db" whose model holds schema "public" with table "t", runs the receiver lambda, and closes the project in a finally block. The four tests built on it are named dataSourceShownAndRemoved, layerSelection, storageChanges and ignoredEvents. The assertions themselves are sound. The problem is that none of the names say what is under test, and the IntArray counter is a workaround that isn't needed.

I want this to be a readability pass and nothing more. The behaviour each test pins down has to stay identical. The expected counts stay where they are: 3 structure changes after adding and removing the data source, 2 after a storage-changed event plus a rename, and 0 and then 1 around the VFS events. The expected name lists stay too. That means the three layers Model, Query Files and Implants when database.view.nice.folders is true, only Model and Implants when it is false, and "t" followed by "virtual views" under the schema. If I touched any assertion here, the change would stop being a pure rename and would become hard to review.

I'll replace the IntArray with a plain var structureChanges property on the test class. The Runnable is a Kotlin lambda, so it can capture and increment a property directly. Resetting it to 0 in the middle of a test then reads naturally. I'll rename dir to projectDir, since it is what gets passed to openProject, and the helper's parameter f becomes action. Local names get spelled out: project, service, storage, dataSource, dataSourceNode, schema. The lambda that looks up the virtual view becomes virtualView, and its memoised result becomes cachedView. Test names should describe the behaviour being checked: dataSourceShownUntilRemoved, layersChosenByNiceFoldersFlag, storageChangesRebuildNodes and onlyRealFileRenamesChangeStructure. That last one states the point of the test. The loop feeds VFilePropertyChangeEvents whose old and new names are equal or null, and those must not fire anything, while a real renameFile must fire exactly once.

A few small places need care. The final assertNull on onStructureChanged runs after the project has closed. It checks that disposal clears the callback, and that isn't obvious, so I'll add a short comment saying so. In the layers test, the long conditional expected list becomes a local called expected. The forEachIndexed body gets split so that its two assertSame calls, one on base and one on context, each sit on their own line. The model setup inside tree is wrapped across lines, but it still builds the same schema and table.

The sibling classes should get the same treatment so the package reads consistently. DvTreeFilesLayerTest gets projectDir, fileSystem, an evictionOn flag, and descriptive test names. In it, the combined assertEquals on a list of three counts becomes three separate assertions, so a failure points at the exact count. DvTreeImplantingLayerTest gets its helper renamed to withTree, and the hide-virtual-objects lambda gets a meaningful name. DatabaseViewOptionsTest gets withProject and oldWorkspace. It also needs to import withSystemProperty from the structure package, which probably means that helper is visible from there, so I should check its visibility.

For verification, the test is simply that every renamed test still passes with unchanged assertions. That is the point of doing a rename without touching expectations. I need to make sure that no test in this class depended on the counter being shared as an array reference. The counter is only used inside the tree lambdas and in the callback, so a property behaves the same way.